When saving the lineup ("Salvataggio Formazione") fails, the error goes only to the log. The user sees nothing and may believe the lineup was saved. The user should get a short on-screen notice that saving failed, so they know to retry.

Today the catch block in the save routine of the Formazione activity logs the exception message with Log.e under the "Debug" tag and does nothing more. The method then returns normally after the finally block, which reopens the database if needed and ends the transaction. Because setTransactionSuccessful is never reached, nothing is committed. But the user gets no signal of this, so a failed save looks the same as a good one.

I want to keep the control flow exactly as it is and only add feedback. A short Toast, centred vertically, shown from inside the catch, fits that. Throwing or returning early would not bypass the finally block, but it would change the control flow I want to keep, so I avoid both. The comment above the catch has to change so it no longer says the user gets no message. I probably need Toast and Gravity imports, which still need a check. The code runs in the activity, so "this" works as the context. This probably assumes the save runs on the UI thread, which I should confirm. A test should force an exception during saving and check that the toast appears and the transaction still ends cleanly.